The stock-level screen no longer fits the BasketView contract. The interface now takes an untyped product list and expects the view to prepare the store list before a new lookup. I want StoreStockLevelActivity to satisfy both, so the stock list shows its loading state while stores are fetched again.

StoreStockLevelActivity forwards BasketView calls to stockAdapter. Its showProducts still takes List<Product>, but the Java interface now declares a raw List, which Kotlin sees as a star-projected list. The override therefore no longer matches. I'll change the parameter to List<*> and keep passing it to stockAdapter.showItems. That method probably accepts a loosely typed list already, but I need to check it. Separately, StoreSelectPresenter.dismiss now calls view.prepareStoreList() before it clears the basket or reloads items, and the activity has no implementation of it yet.

For prepareStoreList I'll call stockAdapter.setLoading(true). Passing true counts as a refresh: the adapter creates a new ShowNearbyStoresStockListItem and submits the placeholder list with the local pricing message. That suits a fresh store fetch better than reusing the old row. A test should check that dismiss leaves the adapter in the placeholder state, and that showProducts still reaches showItems unchanged.